The main authors list adapter no longer compiles now that the preference helper and the author item view model have changed shape. It needs to build again and keep its behaviour: list display mode read on each emission, and a fresh view model per bind.

Today the adapter calls SDGPreferenceHelper.getListDisplayMode() inside the authors observer and assigns vm.item in onBindViewHolder. The helper probably exposes its settings as Kotlin properties now, so the getter call has to become the listDisplayMode property. ItemMainAuthorViewModel probably now takes its item through a setItem function rather than an assignable property, so the assignment becomes vm.setItem(items[position]). The books and grid adapters get the same two edits, so I keep this one consistent with them.

I am only changing call sites. The mode is still read on every emission and passed to ListDisplayModeType.valueOf, which still throws if the stored string matches no constant. The fragment.activity!! dereference stays as it is. A compile check plus a quick run of both display modes should confirm nothing shifted. I still need to check whether other callers of getListDisplayMode or the item setter remain in the project.